In the investor list, whether the delivery time is shown depends on `count` rather than on whether a creation time exists. Items without a valid `createtime` can show a meaningless parsed date, while items with a real time can have it hidden. The time should appear exactly when a real creation time is present.

In this branch of the adapter's bind logic, `deliver_time` is made visible whenever `investor.count >= 0`. The value then displayed comes from `investor.createtime`, which is parsed with `TimeUtils.parseDateyyyy_MM_dd_HH_mm` and reformatted with `formatDisplayTime`. The visibility check and the displayed data use different fields. Because of that, a record with a zero or missing timestamp but a non-negative count gets a bogus date. A record with a real timestamp but a negative count loses its time.

I'll make visibility depend on the field actually rendered: show the time only when `createtime > 0`, and update the comment to match. Zero is treated as "no time". That is probably the default for an unset numeric field. Negative values are treated the same way. The unchanged lines don't show whether the else path hides `deliver_time`, so I'll check that recycled holders don't keep a stale visible time. A test should cover `createtime` values of zero, negative, and a normal positive timestamp, each combined with both negative and non-negative counts, and confirm visibility follows `createtime` alone.